In the DIY keyboard editor's effect tab, two things go wrong. Picking "none" clears the saved choice, but the preview keyboard keeps playing the old effect. When an effect download fails, its progress bar spins forever. The tick should also go back to the earlier choice instead of staying on the failed item.

Today the "none" branch of EffectClickListener writes effect_on_tmp, effect_pos_tmp and an empty effect_path_tmp to prefs and refreshes the grid. It never touches KeyboardBackground.themeSaveTmpModel and never asks the activity to redraw, so the preview's themeResources still holds the old path. I'll clear effect_on, effect_path and effect_pos on the tmp model when it isn't null, then call BEDiyActivity.instance.changeEffect(). Separately, EffectDownloadListener.onError does nothing. Meanwhile onGranted has already saved the new position before the download starts, so the tick is left on an effect that never arrived.

To undo that, EffectPermissionCallback has to record the position it replaces. It reads that from default shared preferences, since the editor can't be read back. onError then hides the progress bar and restores the old position and effect_on_tmp, with effect_on_tmp true unless the old position is 0. Finally it commits and notifies the adapter. The test first asserts that the preview's effect_path is empty after choosing "none". Next it stops the content server and taps item 1. It checks that the progress bar shows, then waits for it to be GONE, and expects effect_pos_tmp back at 0.